Once release notes are dismissed, the app remembers that by the notes' id. Any later notes that reuse that id are treated as already seen and never appear. Which notes apply should be decided from the app's build number. Seen-tracking should follow the notes' version code, so every release's notes show exactly once.

Today `fetchReleaseNotes` reads the current version from `systemSettingsRepository.getCurrentVersionCode()`. It keeps the descriptions whose `versionCode` is at or below that value and takes the one with the highest `versionCode`. It then suppresses those notes when `releaseNotes.id` equals `globalStorage.getLastViewedReleaseId()`. `markReleaseNotesShown` stores that same id. Because only the id is kept, notes from two releases that share an id look identical to the storage, so the newer release's notes are silently skipped. I want to key the stored value on `releaseNotes.versionCode` in both the read and the write, matching the storage contract: an int version code, or -1 when nothing has been shown. For the current version I switch to `getAppBuild().toLong()`, probably so the comparison uses the same build number the descriptions are keyed by.

Some things need a look. `ReleaseNotes.versionCode` has to be an `Int`, so it compares with the stored int. Marking `ReleaseNotes.EMPTY` as shown would store whatever version code it carries. The KDoc on `markReleaseNotesShown` still talks about the id. Tests should pin several cases:
- With notes at 10, 20 and 30 and a build of 25, the notes for 20 are returned.
- After marking them shown, `EMPTY` comes back.
- A stored -1 still shows the notes.
- Notes with a reused id but a new version code are shown.